The GraphQL operation classes, such as ScheduleControlMutation and the homework mutations, are written against single-letter types and methods in a k.c.a.h package: j_2, k_2.a, m_2, a(), c(), f(). It is hard to tell what each one does, which makes the classes risky to change or review. They should be written against the Apollo client API directly: Mutation, Operation.Data, ResponseFieldMapper, ResponseReader, ResponseWriter and the related types, with the library's method names. Behaviour must stay the same: the query text, operation ID, operation name, variables and response fields.

ScheduleControlMutation implements an interface called j_2 and overrides methods named b, c, d, e, f and g. It builds its response fields with o_2.f, o_2.g and o_2.d, and it reads and writes them through single-letter calls on reader and writer objects. The class's own comments already say what these calls mean. The wrapData comment talks about the mapper returned by c(), and the field comments talk about __typename and id_ControlContinu. So the intent is clear, but the code never states it. CreateHomeworkAnswerMutation, UpdateHomeworkSolutionMutation and MarkAsDoneMutation have the same problem, and they need the same treatment so the operation classes stay consistent.

The fix is to implement the Apollo API types directly. The class implements Mutation. Data implements Operation.Data. Variables extends Operation.Variables. The mappers implement ResponseFieldMapper, and the overrides become operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. I could add local wrapper interfaces with readable names over the existing ones, but that adds a layer that only forwards calls. Targeting the library contract directly is simpler and matches what the rest of the client code expects to receive.

Each call has to map one-to-one, and the mapping must follow what the surrounding code does, not guesses. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. Null checks use Utils.checkNotNull with the same messages. The argument map for saveControlsContinus is built with UnmodifiableMapBuilder and holds "kind" → "Variable" and "variableName" → "control", nested under "control". The field kinds follow from how each value is read and written. saveControlsContinus is an object field, so it uses forObject and readObject/writeObject. __typename is a String, so it uses forString and readString/writeString. idControlContinu is an int, so it uses forInt and readInt/writeInt. composeRequestBody returns an okio ByteString from OperationRequestBodyComposer.compose, with the same false and true flags as before.

Order matters in several places. The comments on the mapper require that reads follow FIELDS order, with __typename at index 0 and the id at index 1, the same order the marshaller writes. I keep the FIELDS arrays exactly as they are. Data still reads and writes FIELDS[0] only. InputFieldMarshaller.marshal declares IOException, so the anonymous Variables marshaller has to declare it too. It still writes "control" through control.marshaller(), which depends on ControlInput exposing a matching marshaller. That needs a look in the type classes. valueMap must keep returning an unmodifiable view, not a copy. OPERATION_ID and the query string itself stay exactly as they are, because the server-side identification probably depends on both.

This touches more than the one class. Every operation class that implements j_2, or uses k_2.a, m_2, n_2 or the reader and writer types, has to move in the same step, or the client's calls into them will not line up. The input types such as ControlInput, DevoirEleveInput and HomeworkInput, and anything that still calls the old short methods on these operations, probably need the same renaming. The build also needs the Apollo API and okio on the classpath.

A test should pin down the observable contract. name().name() returns "scheduleControl". operationId() equals OPERATION_ID. queryDocument() equals the minified text. variables().valueMap() holds only "control" and throws if someone tries to modify it. For the response side, the test should feed a reader a payload with saveControlsContinus { __typename, id_ControlContinu }, map it through responseFieldMapper(), and check that wrapData returns the same Data. Writing that Data back through marshaller() should emit the same fields in the same order. Constructing the mutation with a null control should still fail with "control == null".